The quote round-trip test has fallen out of step with the quote packet API and the code-selection field dictionary. The previous-close accessor is now named getPrevClosePrice, and callers such as the index widget and the trade-detail view read the latest price through getHighPrice. RealtimeQuotePacket.getLastPrice now reports the open price. The code-selection check also still asks for field ids 72 and 1, but its callers use the list dictionary, where 1 is the name and 49 is the last price. The test should check these same paths against the simulated server's book, so that it guards what the app really uses.

Right now the test checks the latest price through getLastPrice on RealtimeQuotePacket, RealtimeQuote and the pushed QuoteListResponse, and checks the previous close through getPreClosePrice. In the same pass, getLastPrice on RealtimeQuotePacket is changing to return snapshot.getOpenPrice() divided by priceUnit, and its doc now says 开盘价. Left as it is, the test would compare the book's last price against an open price. The callers in the widgets, HistoricalMinuteQuote and LeadTrendPacket now take the latest price from getHighPrice and the previous close from getPrevClosePrice. I want the test to follow the callers, not keep a name whose meaning has moved. The naming of getHighPrice is odd for a latest price, and I'd like to check the other quote classes for the same mapping. Still, what the test must guard is the path the app reads.

The code-selection block has a related mismatch. It sends the payload bytes {1, 72} and reads the name from 72 and the last price from 1. That is a different dictionary from the one its callers ask for. In the list dictionary, 1 is the stock name and 49 is the last price. So the request should send {1, 49}, getFieldString should read 1, and getFieldValue should read 49. The comment should also say that this request carries no security in its header and is read as a field table. I could just rename the expectations, but then the test would keep passing on a dictionary no production path uses. That would not protect anything.

The float checks keep dividing the book's raw value by 1000 with a 0.001 tolerance, the same as now. The field-table check compares the raw long from the book with no scaling, so 49 must come back as the unscaled value. The index case on 1A0001 with code type 4352 goes through RealtimeQuote and getHighPrice like the others. Its assertion that quote bits are 32 stays as it is. In the push case, selectCode on 600570 must still succeed before getHighPrice is read. Otherwise a failed select would silently compare against a stale or zero value.

Beyond this file, anything else that calls getPreClosePrice or getLastPrice for a latest price probably has to move too. That includes the server-side encoding of the list dictionary, which needs a look to confirm that ids 1 and 49 are filled. After the change, the test should fix four things: the latest price of 600570, 1A0001 and the pushed quote matches the book through getHighPrice; the previous close matches through getPrevClosePrice; the code selection returns both requested codes; and for 000001 it yields 平安银行 under field 1 and the book's raw last price under field 49.